Several Robolectric test classes (the chat bot, speak mode, learn mode and core view tests) each carry their own private copy of the same helper that collects every view of a given type in a view tree. We want one shared copy that every test can use. Then a fix or change to the view walk happens in one place and does not drift between copies.

Today ChatBotTest declares a private extension, View.all(type), that returns the view itself when it matches the type and recurses into ViewGroup children otherwise. Its texts() helper uses it to read TextView contents. SpeakModeTest, LearnModeTest and CoreViewsTest hold copies of the same function. That duplication is the whole problem. The logic is trivial, but four copies will drift. The chat bot, speak mode and learn mode tests already import the shared host helper object Backend from com.galteren.android.host, so that package is the natural home.

I'll put a single top-level extension, all, in the host file next to Backend, not inside the object. Then call sites keep the plain receiver syntax and only need to import com.galteren.android.host.all. In ChatBotTest I drop the private copy and the now-unused ViewGroup import. texts() stays the same. The behaviour is identical, so the existing assertions in ChatBotTest are what pin it down. No new test is needed beyond those tests still compiling and passing.